The Bluetooth rules tests check that low-energy and classic devices are sent to the right data provider. Nothing tests the full path for a BLE device. That path runs from connecting, to identifying the device through its device information service, to loading the matching driver, to delivering a notified characteristic value to local data listeners. A regression anywhere along it would go unnoticed. I want a test that starts from a user-initiated activation of a heart-rate strap. It should check that the right driver is chosen and that no reading appears until the strap sends a notification. It should also check that the value, once notified, reaches listeners.

The existing tests in this class start the rules and post provider activation events. They then assert which provider, LowPowerDataProvider or SPPDataProvider, claims a given device. They stop at routing. None of them reaches the point where a low-power device is connected over GATT, its driver is picked, and its data flows to LocalDataService listeners. That later stretch is where the interesting behaviour lives, so I want one end-to-end test for it.

Drivers are served over the live link, so the test first has to wait until DeviceUrlProvider is set. Otherwise driver lookup would race against it. Then I need a fake strap. Robolectric's ShadowBluetoothDevice lets me set a name and install a BluetoothGattConnectionInterceptor. Inside it I can add discoverable services to the shadow gatt, allow notification on a characteristic, and report the connection. The strap advertises two services. One is the device information service (0x180a) with manufacturer name (0x2a29) and model number (0x2a24) characteristics, set to "Strap Maker" and "HR-1". The other is the heart-rate service (0x180d) with a notifying measurement characteristic (0x2a37). That characteristic carries a client configuration descriptor (0x2902), because enabling notifications probably writes to it. The driver is found by manufacturer and model, so those two values are what should select it. I expect the device id "hrstrap" and a "heartrate" variable, which depends on the driver the live link serves and still needs checking against the server-side fixture.

I report the connection from a separate thread rather than inline. The interceptor runs while connectGatt is still in progress, so calling back into the provider synchronously could probably run before the gatt object is returned and stored. I keep the gatt in a one-element array so the test can later drive onCharacteristicChanged through the shadow's getGattCallback. I create the heart-rate characteristic outside the interceptor so the test holds the same instance the driver subscribed to.

The assertions cover the observable contract. The first waits until LowPowerDataProvider has exactly one driver and that its device id is "hrstrap". The second checks that no "hrstrap heartrate" reading exists before any notification, which guards against a driver that pushes stale or default values on connect. The third sets the value to the bytes 0 and 75 and fires the change. The flags byte of 0 means an 8-bit heart rate, so a listener should see the Integer 75. I wait with polling because delivery is asynchronous. Listener readings go into a ConcurrentHashMap keyed by device id and variable, since onData may arrive on another thread.

A small helper builds characteristics from the short 16-bit UUID prefix with the standard Bluetooth base suffix, which keeps the service setup readable. I also need the BluetoothGattDescriptor import. No production code has to change for this. If the test fails, it exposes a real gap in the BLE path and should not prompt loosening the test.

One edge to keep in mind is the driver count. The test asserts exactly one, so an earlier leftover driver from shared state would break it. That assumes each test starts fresh, which the existing start() setup appears to provide but is worth confirming.